In the STEP topology schema, oriented_edge, oriented_path, oriented_face and oriented_open_shell redeclare some inherited attributes as derived: edge_start and edge_end, edge_list, bounds, and cfs_faces. Today these classes keep and write those attributes as explicit stored values. As a result, an oriented entity built from only its element and orientation yields nothing for them. The files written also differ from the standard, where a redeclared derived attribute appears as *. Reading them back from the element and orientation should give correct values, topology_reversed should work on such instances, and written files should follow the standard.

Right now the oriented topology classes treat the inherited attributes as ordinary explicit fields. COriented_edge reads and writes edge_start and edge_end through a1 and a2 in putAll and getAll. COriented_path does the same with edge_list in a1. COriented_face does it with bounds in a1, and oriented_open_shell does it with cfs_faces. So a caller who sets only edge_element and orientation gets an unset edge_start. Any reversal that goes through those attributes also sees nothing. The existing FunctionsTest case runs FTopology_reversed on a plain path, not on an oriented entity whose attributes have to be derived, so it never hits this.

The schema defines these attributes as derived. edge_start and edge_end come from boolean_choose over orientation and edge_element. The aggregates come from conditional_reverse of orientation and the element's aggregate. I plan to override the typed getters to compute them. For the edge, I take the element's edge_start when orientation is TRUE (a4 == 2) and the swapped attribute otherwise. For the aggregates, I read the element's aggregate through a Value and pass it through FTopology_reversed when orientation is not TRUE. Keeping the fields but filling them on set would still store data that the standard says is derived, and could go stale when the element changes, so I would rather compute on read. Alongside this, the a1/a2 lines in putAll and getAll have to go, so nothing reads or writes a slot for them. The writer should then emit * for those slots. That probably needs a look in the exchange writer, which must know which explicit attributes are redeclared as derived.

There are edge cases. With orientation FALSE the edge must swap start and end. With orientation FALSE, reversing a path must reverse the order of its edges and also flip each oriented edge, so that the edges are reversed and flipped, not just reordered. Reversing a face must flip each bound's orientation. It must also keep exactly one face_outer_bound, because the set holds the outer bound plus one other. An unset orientation (0) counts as not TRUE and so takes the reversed branch. That matches the a4 == 2 test, though it is worth keeping in mind.

In the tests, I build an oriented_edge over e1 with orientation FALSE and check that edge_start derives to v2. Its reversal should then keep e1 as the element with orientation TRUE, and its start and end should come out as v1 and v2. An oriented_path over path with orientation TRUE, once reversed, should have two edges. The first should wrap e2 and start at v1, and the second should run from v2 to v1. An oriented_face with orientation TRUE, once reversed, should have two bounds, each with orientation FALSE, and exactly one of them outer.

The save-and-load test should check the text output. The edge part should read EDGE(*,*) before ORIENTED_EDGE(#n,.F.). After reading the file back, the derived edge_start should equal the stored edge's edge_end, as orientation FALSE requires.